The audio focus handling in AdLoadTask logs unknown focus change types inconsistently. One branch uses a logging helper from a separate diagnostics package, and the other calls ViewStringUtils in a form that probably no longer compiles. Both branches should log the same "Unknown focus change type" message through one helper, so the file builds and the diagnostics dependency goes away.

AdLoadTask has two near-identical audio focus handlers. Each checks for focus change values other than -3, -2, -1 and 1, and logs "Unknown focus change type: " with the tag "AudioFocusManager". The first handler calls LogUtils.logIntMessage, imported from diagnostics. The second calls ViewStringUtils.logIntMessage as if it were static. The helper probably now sits on ViewStringUtils as a singleton reached through INSTANCE. If so, the static call breaks, and the diagnostics import refers to a class that is gone or no longer the right home. It makes sense to route both handlers through ViewStringUtils.INSTANCE.logIntMessage. Keeping two logging paths for the same message would mean keeping a package whose only use here is this one line.

I leave the argument order, message text and tag exactly as they are. I also leave the branch logic alone, including setFocusState(2) on gain. I drop the LogUtils import. I still need to check other callers of LogUtils or of the static ViewStringUtils form elsewhere. A test should feed an unknown value, such as 0, into each handler. It should confirm the same message and tag are logged and that the focus state does not change.